When the recharge pack tab becomes visible again, it does not reload. Packs the user ticked earlier and their prices stay in place, and the list is not rebuilt. Each return to the tab should start fresh, with no selections, and the packs loaded again.

Right now setUserVisibleHint, when the tab becomes visible and a fragment manager exists, clears arrayListallitems. It then detaches and reattaches the fragment in a single transaction, expecting onCreateView and onResume to run again and reload the packs. Since fragment 1.3, a detach and an attach in one transaction cancel each other, so nothing is rebuilt and the old view stays. The method also never clears arrayListres, which probably holds the ticked packs. Those selections survive the return, even though the price list is wiped.

I'll clear arrayListres along with arrayListallitems. Then I'll commit the detach and the attach as two separate transactions so the view really is torn down and recreated. The doc comment should say that both the ticked packs and their prices are reset. A test should host the fragment, tick a pack, set the hint to visible, let the main looper idle, and check that the view is a new one with no selection and a reloaded list.